The movement conditions in Body ask the tracker's state object for two separately named window comparisons, compareWindow and compareTeleport, even though both gate the same kind of exemption. The rest of the code now reads effect strength from that state object, for example the speed amplifier over a time window. These checks should ask it for the levitation level over each window instead, with the existing thresholds and bypass flags unchanged.

Body has three places that ask the state for a value over a window and require it to be at most zero. In the large first condition, one call is compareWindow(timeWindow) and another is compareTeleport(distanceWindow). Each is bypassed when farFlag is 0. In the second condition, compareTeleport(teleportWindow) applies with no bypass. Two names for what is probably one query, "was there levitation within this window", hide what the checks mean. They also drift from how other callers use the state, such as getState().getSpeedAmplifier(1500L) in the ticker. So I will switch all three to getLevitationLevel with the same window argument. I will not add a third wrapper or keep the old names as aliases.

The comparison stays "<= 0", the "|| farFlag == 0" escapes stay where they are, and the ungated teleportWindow clause stays ungated, so only the source of the value changes. I still need to check that the state type provides getLevitationLevel for the window types passed here, and to find any other callers of compareWindow or compareTeleport. A test should cover three cases. With levitation active inside the window and farFlag set, the conditions fail. With no levitation, they pass. With farFlag at 0, the first condition ignores levitation while the second condition still respects it.